The login reply the server sends back still carries a project id and a user language, which the client no longer needs. The server also formats its own timestamps instead of using the shared date helper. Trim the reply to what the client actually uses, and make server times come from the common source so they stay consistent.

Today XServer builds the reply HashMap from XUser with these keys: projectId, userId, userName, userCode, userAdmin, userLang, workStk and isWorkStk. I am dropping projectId and userLang and keeping the other keys as they are. I could keep the keys and fill them with placeholders, but a missing key is clearer than a misleading one. The client side, probably XSystem.setUserInfo and whatever reads the project id or language, still needs a look, because any reader of those keys would now get null. The LoginFrameTest case that hand-builds a reply containing projectId goes away, and so does its HashMap import.

getTime currently formats new Date() with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". I will delegate to XDate.getNow(), which lets me remove the java.text and java.util.Date imports. I still need to confirm that getNow produces that same pattern, since server log or debug output may depend on it. A test should check which keys the reply map contains and the format of the getTime string.